The INTINTFLTFLT array reader quietly carries on when the queried property array size is zero or negative. It skips buffer creation and goes ahead with setup. The reader should instead fail at construction with an unknown-array-size error, as the TLinkAddress constructor already does. Then a bad size is reported at once and does not cause confusing failures later.

Right now the constructor asks TineQueryUtils for the property array size. It calls createBuffers only when arraySize is positive, then always calls setup(createTDataType()). A zero or negative size is silently accepted, and the comment says so outright, pointing out how this differs from the TLinkAddress constructor. createTDataType then builds its buffer from that bogus arraySize. That probably gives a data type that is wrong or empty and breaks at read time, far from where the problem started.

I'll add an else branch that throws a TineLinkException for getLinkAddress() with ErrorMap.UNKNOWN_ARRAY_SIZE. This matches the TLinkAddress behaviour and uses the error code that already exists. I'm not clamping the size or using a default, because there is no sensible default length. The throw must come before setup, so no half-built TDataType is created. I'll also fix the comment so it describes the new behaviour. Tests should check that a size of zero and a negative size both throw UNKNOWN_ARRAY_SIZE, and that a positive size still constructs normally.